The backup model classes don't agree on how their serializers report missing required fields or supply an empty type-parameter serializer array. Each one uses its own project-local helper, and those helpers have different names. I want every backup class to use the standard kotlinx.serialization helpers, so the behaviour is the same everywhere and easy to recognise.

In BackupTransactionLog, the constructor the serializer calls checks that all 13 elements were seen by masking seenMask with 8191. If any bit is missing, it calls TypeUtils.throwMissingFieldException with the descriptor and then does throw null. The $serializer's typeParametersSerializers returns TypeUtils.EMPTY_SERIALIZER_ARRAY. The sibling backup classes call helpers with other names, such as TypeUtils.throwMissingFields, TypeUtils.EMPTY_SERIALIZERS, z0_2.k and z0_2.b. This makes the same operation look different in each class. The cleanest fix is to point everything at kotlinx.serialization.internal, using PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The alternative would be to settle on one local TypeUtils, but that just keeps a duplicate of what the library already provides.

In this file, only the import and the two call sites change. The mask of 8191 and the throw null that follows the call stay as they are. The other backup classes need the same swap, and the old helper classes probably become unused, so I'll check whether anything else still refers to them. A test should deserialize input that is missing a required field and confirm a MissingFieldException is raised. It should also assert that typeParametersSerializers returns an empty array.